If the edit-profile screen opens while offline and the profile never loads, the user can still type a name and intro and press submit. That saves over the real profile and closes the screen. A profile that did not load should not be saved, and the screen should stay open.

When the profile info request fails, EditResActivity probably still has an empty or default profile object. The submit handler only checks that the name and intro fields are not empty. It then posts the whole profile, which would overwrite the server record with mostly blank data plus whatever the user typed, and it finishes the activity. The root cause is that submit never asks whether the initial load succeeded. I plan to remember whether the load succeeded and refuse to save until it has. Another option is to disable the submit button until the load finishes, but an explicit check in the submit path is harder to get around by accident, and it can show a message. I still need to check whether a later successful load, for example on retry, lifts the block.

The test opens the edit screen from the mine page inside offline(), so the info request fails. It fills in the name and the pro field with real text, so the existing empty-field check cannot be what stops the save. Then it presses submit and lets things settle. It asserts two things: the activity is not finishing, and rjuser/info on the server does not return the typed nickname. Together these show that the typed nickname did not reach the server and the screen stayed put.